The battery-full reminder level listener still calls the activity's old storage field, the old storage write method and the old method that refreshes the level text. The activity and the shared storage wrapper are being renamed to clearer names, so this listener has to follow them or it will no longer compile. The reminder behaviour must stay exactly as it is: the level is saved and displayed, and never drops below 50.

Today the listener handles two events. While the bar moves, a progress above 49 is saved under "KEY_BATTERY_FULL_REMIND_LEVEL" and shown. Anything lower is saved and shown as 50. When the bar is released, a progress below 50 also snaps levelSeekBar back to 50. Both paths go through activity.levelPrefs.putInt and activity.updateReminderLevel. Those names are going away. The activity's storage field gets a new name, the write method becomes a set-style name (the power saver dialog listener makes the same putInt move on its database), and the text refresh becomes a plainer setter. I only swap the references here. I keep the existing guards, the early returns and the value-first, key-second argument order, because that order is easy to flip by accident during a rename. I don't pull the repeated save-and-show pair into a helper, so the change stays a pure rename.

Other callers of the old activity members and of the old storage method probably exist and still need a look so the build stays consistent. A test should check that a move to 49 stores and displays 50, that 50 and 80 are stored and displayed unchanged, and that releasing below 50 resets the bar to 50 along with the stored value under the same key.